The pay-book screen wires its list adapter through cryptic one- and two-letter calls like u, k0 and x0. Nobody can tell what they do, and they break against the readable adapter API other screens are moving to. It should use the library's descriptive methods and behave exactly as it does now.

Right now PayBookActivity builds a PayBookListAdapter and calls u(recyclerView), then k0 with the empty-view layout. Next it sets the adapter on the RecyclerView. Last it calls x0 with a lambda that switches on view ids such as subtract_img to remove a book. From how they are used, these look like the BaseQuickAdapter operations for binding to the RecyclerView, setting the empty view and setting the item-child click listener. Other activities being converted at the same time map the same letters to bindToRecyclerView, setEmptyView and setOnItemChildClickListener, so I use those names here too.

The order stays as it is: bind first, then the empty view, then setAdapter, then the listener. setEmptyView by layout id probably needs the RecyclerView already bound. The lambda body doesn't change. To test it, check that an empty bookList shows the empty layout and that tapping subtract_img still calls removeBook on the right item.